The older camera pages have no tap-to-focus. When the user touches the preview, nothing shows where focus will land, and the camera is not told to focus or meter on that spot. We want a tap to move the focus and metering frames to the touched point. It should also hand the camera parameters for that point, in its turned preview and for the mirrored front camera, so focus and exposure follow the user's choice.

Right now the camera/audio helper class only does bitmap, sound and similar utility work. Nothing maps a screen touch into the camera's coordinate space. The camera's "focus-areas" and "metering-areas" want rectangles in the -1000..1000 range. The preview is drawn rotated, so the screen's y runs along the camera's x, and the front camera's image is mirrored, so its x axis runs the opposite way. I'll add one static helper that the pages call from their touch handler. It takes the event, the two frame ImageViews, and a sizes array: each frame's half width and half height, then the preview's height and width. Each frame is centred on the touch with translation. cx comes from y over the preview height, and cy from x (or width minus x for the back camera) over the preview width. I clamp the centre to ±900 so that the ±100 box stays inside ±1000. The helper returns a mode word ("yes" when metering is wanted, otherwise "focus") plus the same area string twice, weight 1000, so each caller can set the parameters however it likes.

A null frames array skips the frame placement but still yields the area. A test should check the corners, that clamping works, and that the front and back cameras give opposite cy for the same touch.